Running a CL command through QCMDEXC fails whenever the command itself contains apostrophes, such as a quoted TEXT value. Separately, the object-description lookup via QUSROBJD never releases its callable statement. Both should work: quoted commands should run, and statements should not accumulate.

The command runner builds a literal SQL string, CALL QCMDEXC ('...', length), and pastes the raw command between single quotes. Any apostrophe inside the command, which CL uses for quoted parameter values, ends the SQL literal early, and the call fails. Doubling each single quote inside the literal fixes this. The clLength value is still computed from the unescaped command.length(), which is the length QCMDEXC should see, since the doubled quotes collapse back to one. A test should run a command containing quoted text and confirm it executes.

The QUSROBJD lookup prepares a CallableStatement, reads parameter 1 as bytes, and returns the trimmed text, but never closes the statement. Repeated calls probably leak cursors on the connection. I will wrap everything after prepareCall in try/finally so close runs on both the normal return and the exception path. Because the return happens inside the try, the finally still executes.